The theme package test in the store flow is fragile. It finds the package page by looping over started activities until one's class name matches. If the banner tap never starts that page, the loop reads a null intent and dies with a NullPointerException instead of a clear failure. The test also taps the buy button straight away, before checking that the button is shown. The test should fail with a readable message when no package page opens, and it should tap only controls that are actually on screen.

Right now the helper that opens a combo package taps the first banner item in `StoreGuidesActivity`. It then spins in a while loop, calling `getNextStartedActivity()` inside the condition and comparing the component's class name with `StoreGroupDetailsActivity`. Robolectric keeps one list of started activities for the whole app, so skipping unrelated intents makes sense. But when the list runs dry, `getNextStartedActivity()` returns null, and `.getComponent()` throws. That hides the real cause, which is that the tap opened no package page.

I'll fetch the first intent before the loop and fetch again at the end of each pass. The loop condition gets a null check, and the match compares against a `ComponentName` built from `guides` and `StoreGroupDetailsActivity`. It no longer compares bare class-name strings. After the loop, an `assertNotNull` with the message "the banner's tap opened no package" turns the silent crash into a plain failure. I'd rather drain and check for null than clear the list up front, because other tests may leave intents behind. The "also started" print still helps with debugging.

The buy button tap moves behind `FeatureHost.shown(...)`, the same way the dialog's `buyView` tap already is. That way the test waits for the button to be visible instead of tapping a view that may not be laid out yet. The store, cars, gift bag and backpack tests use the same direct-tap pattern, so they get the same treatment. The test first still needs to check that the package list has 3 entries, the price reads "1200", and the first row reads "Day 7".